In EraserActivity, the method that asks the user to confirm leaving the editor is named as if it hides the system UI. It is called from onBackPressed and the home button. The misleading name invites misuse and confusion in a fullscreen activity, where real system-UI hiding is plausible. It should be named for what it does.

The private method hideSystemUi in EraserActivity looks up the EraserFragment by its class-name tag and shows a leave-confirmation dialog. If no fragment is attached, nothing appears. Its comment already says it asks the user to confirm leaving, and both callers use it for that. onBackPressed calls it instead of super, and onOptionsItemSelected calls it for android.R.id.home. Since the activity extends FullscreenActivity, a reader could reasonably expect hideSystemUi to toggle immersive mode. A future caller might use it for that, or might override or clash with something of that name in the base class, which still needs a look.

I will rename it to confirmLeave and update both call sites, with no change in behavior. It is private, so nothing outside this file can reference it. I will still check that FullscreenActivity declares no hideSystemUi that this method was meant to shadow. No new tests are needed beyond confirming that back and home still show the dialog.